The discovery profile card code calls methods on its profile listener and navigator by names those interfaces no longer use. The same rename is happening elsewhere in the project, for example in the discovery card view holder and the offline gifting screen. Until this class uses the current names, the module does not build. The wanted result is that opening a profile, reporting a follow, and the navigator screens for the follow-result codes work exactly as before. Nothing about when each one fires should change.

Today the profile card factory reaches out through getListener() in three ways. It calls openProfile(profileId) when a card is tapped, and again after a follow attempt when the flag is on. It calls showFollowResult() on the navigator for a non-plain success code, TOO_YOUNG and NOT_ON_TOP. It calls onProfileFollowed(profile, false) after a successful follow. The interfaces behind these are probably being renamed together with the related classes: the card view holder moves from setSwipeEnabled to setLoadingVisible, and the gifting fragment's callbacks are renamed too. So this file has to follow or it stops compiling.

I want to keep this to a name-for-name swap and not rework the result-code branching. The profile open calls become onProfileViewed. The navigator calls become showEmptyState. The follow callback becomes onProfileShown, keeping the same profile and false argument. The dwell-time check before each profile open stays. So do the toast for EXCEEDED_USAGE_LIMIT, the fail-with-message for unknown codes, and the isSuccess return value. Some new names read oddly next to what they replace: showEmptyState for what the comment still calls the follow-result screen, and onProfileShown for a follow. Whether the implementations really keep the old behaviour is something I still need to check in the listener and navigator classes. The comment may need wording that matches the new name.

Other implementers of these interfaces, and any mocks in tests, probably need the same renames. I'd check them across the project. A test should pin down three things. Each of the three result codes calls the navigator screen method exactly once. A successful follow reports the profile with false. The profile open fires once per tap, and after a follow only when the flag is set.